On the Magi classes chapter two screen, two stat labels show the wrong hover text. Hovering the first label in the left column's top row (the row at +34 to +43) shows the Willpower description instead of Strength. Hovering the last label in the right column's top row shows the Perception description instead of Agility. Players use these tooltips to learn what each stat does before choosing a class, so a wrong description misleads them. Each label in that row should show the description of the stat it names. All other tooltip regions should behave as they do now.

The screen's render method draws tooltips from a chain of independent hover checks. Each check is a strict-inequality rectangle relative to the screen origin, f_97735_ and f_97736_, and each one calls a GuiTooltip…Procedure to get the text. In the top row, the rectangle from f_97735_ - 30 to + 15 calls GuiTooltipWilProcedure. The rectangle from + 24 to + 69 calls GuiTooltipAgilityProcedure. On the right, + 114 to + 159 calls GuiTooltipWilProcedure again, and + 168 to + 195 calls GuiTooltipPerProcedure. That leaves Willpower wired to two places. The label at the far left is probably strength and the one at the far right is probably agility, so the Willpower hit on the left and the Perception hit on the right are copy-paste slips in the procedure choice. The coordinates themselves look right.

The fix is to keep every rectangle exactly as it is and only swap the procedure behind those two checks. The left one should call GuiTooltipStrProcedure and the right one GuiTooltipAgilityProcedure. I could instead move or resize regions so the existing procedures match different labels. That would break the hit areas that are already correct and change behaviour the task wants kept. The same kind of slip appears on the other class screens, where a duplicated athletics tooltip sits on the unarmed or unarmoured rows. Those screens get their own corrections, and this screen only needs the two stat swaps.

For imports, GuiTooltipStrProcedure has to be brought into this file. GuiTooltipPerProcedure becomes unused once the right-hand box changes, so I'll drop its import. First I need to check that nothing else in this file still calls it, or the build breaks. GuiTooltipWilProcedure stays imported because the + 114 to + 159 box still uses it. GuiTooltipAgilityProcedure is already imported, since the left column uses it. The hover bounds are strict, so behaviour exactly on an edge pixel stays the same.

A test, or at least a manual pass, should hover inside each of the four top-row rectangles. It should confirm they produce the Strength, Agility, Willpower and Agility text in that order. It should also check that a point in the gap between regions shows nothing, and that the lower-row regions still show their previous tooltips.